The gift animation controller and several sibling presenters are cluttered with casts that the types already make unnecessary. They cast sub-presenter lookups to the class they just passed in, cast `getContainer()` to the presenter's own container type, and cast message callbacks to `Message`. This noise hides intent, triggers redundant-cast warnings, and would hide a real type mismatch if one were ever introduced. I want these call sites to rely on the declared types so the code reads cleanly and the compiler checks it. Runtime behaviour must not change.

This controller extends `Presenter<ZenlaRioUI>`. It looks up collaborators in several places. In `getPetAnchorPoint` it calls `getSubPresenter(PetRoomController.class)`. In the seat-point lookup it calls `getSubPresenter(ZenlaRioSeatHandler.class)`. The skip path, the end-of-animation path, the completion callback and `updateMagicByArg` all call `((ZenlaRioUI) getContainer()).getSubPresenter(ZenlaRioSeatHandler.class)`. In the first two, the result is cast back to the type that was just requested; in the other four, `getContainer()` is cast to `ZenlaRioUI`. The message binding chain is similar: lambdas cast `msg` to `Message` before reading `obj` or before passing it to `showSpreadGift`, `showGrabGiftResult`, `updateMagicByArg`, `showMonsterControl`, `showAnswerGift` and `showAnswerBookMessage`.

These casts only restate what the signatures should already carry. `Presenter<ZenlaRioUI>` fixes the container type, so `getContainer()` can hand back a `ZenlaRioUI` directly. A lookup keyed by `Class<T>` can return `T`. A binding API built for messages can give the lambda a `Message`. I should confirm that `getSubPresenter`, `getContainer` and the binder's `bind` really are declared that way before dropping anything, probably by checking the base `Presenter` and the binder class. If any of them still returns a raw or `Object` type, the casts are still needed until that signature changes.

My approach is to remove the casts at each call site and leave the surrounding logic as it is. One alternative is to keep the casts and silence the warnings, but that keeps the noise and defeats the compiler's checking. Another is to add typed helper methods in this class, such as a private accessor for the seat handler. That would collapse the repeated lookups, but it adds surface I don't need, and the same pattern appears in sibling presenters such as `RoomGiftAnimPresenter`, `RoomGiftAnimPresenter2` and `FunRoomUI`. A plain cast removal stays uniform across all of them.

Some casts must stay. `(SeatMusicView)` on `getSeatView(seatIndex)` is a real downcast from a general view type. `(GiftNotifyData) msg.obj` is needed because `obj` is untyped. In the sibling presenters, casts of `getActivity()` to a framework UI class are also real downcasts. I won't touch null handling either. The end-of-animation path checks `zenlaRioSeatHandler` for null, while the skip path, the completion callback and `updateMagicByArg` do not. Changing that is a separate question from this cleanup. Behaviour should be identical: every removed cast is either an identity cast or a cast the compiler now checks statically.

Other files need the same treatment. The sibling gift presenters and `FunRoomUI` use the same `getSubPresenter`, `getContainer` and message-binding patterns, so they get the same edits. Other presenters in the project probably carry the same casts and are worth a sweep. If any base signature has to become generic to make this compile, that change goes in the base class, and every caller that relied on an `Object` return then needs a look.

Testing mostly comes down to compilation. The build should succeed with no new unchecked warnings, and the redundant-cast warnings in these files should disappear. A behavioural check should confirm that gift playback still works unchanged. Skipping gifts while the room is hidden should still drain the queue and refresh seat magic. Each bound message ID should still route to its handler: 40120238 with arg1 of 0, 1 and 2; 40120203 for spread gifts, which should still show only on tab index 1 while visible; and 40320019 for the pet beckon. The pet and seat anchor points should still come out as before, for example (130,230) for a pet at (100,200) that is 120x120 with a 60x60 gift image.